HiView's event collector needs to move to the new core manager. Events that callers report with a numeric event id and no request id should end up in the same event log as the existing string-id events. Today HiView still registers its collector with the old IoT platform manager, and it has no handling for the numeric-id form of event reporting. The host app also needs a way to hand HiView its main-thread Handler. Without these changes, numeric events could be lost, and HiView would stay tied to a manager that is being retired.

At the moment, HiViewApi's initialisation sets up crash handling and the LogManager context. It then registers an anonymous EventCollector through IotPlatformManager.getInstance().setEventCollector and schedules the log upload. The collector already records string-id events through its event(eventType, eventId, requestId, param) path, and it ignores collection results. The collector interface now declares a numeric-id hiEvent(String, int, Map) that HiView must implement, and registration is meant to go through AiLifeCoreManager. So the old import and the old registration call both have to go.

For the numeric variant, I don't want a second logging path. I'll convert the int with String.valueOf and pass an empty request id into the existing event method, so numeric events get the same formatting and storage as the string ones. Passing an empty string rather than null is deliberate: it keeps any request-id handling downstream from seeing null, though that path still needs a look. Negative or zero ids just turn into their decimal text. Switching registration is a one-line swap to AiLifeCoreManager.getInstance().setEventCollector. I still need to check that nothing else in the project keeps registering with IotPlatformManager, or collectors could end up split between the two managers.

The app also has to supply its main-thread Handler. I'll keep it in a static field with a plain setter, since HiViewApi is used statically and has no instance to hold it. The field can be null until the app calls the setter, so any later user of it must allow for that. Tests should check that a hiEvent call with an int id reaches the event log as the decimal string with an empty request id. They should also check that initialisation registers the collector with AiLifeCoreManager.